Level's render can go wrong in two situations. On the frame where it switches the game to screen 15 and sets GameCanvas.active to false, it carries on drawing the level although the level's images have been cleared. And in a mode-1 level with reward 1, the height label can be drawn before any text has been built for it. Both frames should render cleanly without failing.

In render, once the branch calls GameCanvas.setScreen(15) and sets active to false, the method falls through into the rest of the frame: mode completion checks and drawing. The level's images are cleared at that point and nothing loads them again, so this frame has nothing valid to draw. Returning right after setting active is the simplest fix. Guarding each later draw would scatter checks for a frame that should draw nothing anyway. Separately, cachedLabel starts as null and is rebuilt only when more than 2000 ms have passed since messageTime. The comment assumes messageTime is 0 on the first frame, but messageTime resets every 2500 ms and may be set before the label is first built. In that case a null label probably reaches the text drawing.

Starting cachedLabel as the encoded "0" keeps the existing timing and gives the label a harmless default until the first rebuild. I also need to correct the comment. Tests now build and render a Level directly, so they should check that a mode-1 level renders before the label is built and that the screen-15 frame returns without drawing.